Setting a gallery photo as the wallpaper is handled the same way in two places: the index screen and the photo screen. Each one catches the failure, logs it and resets its in-progress flag. This duplicated error handling should live in one place, so that both screens report a failed wallpaper attempt consistently and stay simple.

Today ActivityHelper.setWallpaperFromAsset opens the asset, passes the stream to WallpaperManager.setStream, closes it in a finally block, and lets IOException propagate. GalleryIndexActivity.setWallpaper and GalleryContentActivity.setWallpaper each wrap the call in a try/catch that is identical apart from its log tag. On failure they reset settingWallpaper to false and log a warning under their own tag. The handling is copied, and the two callers only need to know whether the attempt succeeded.

I'll have the helper catch IOException itself, log it under an "ActivityHelper" tag and return a boolean. Each caller then becomes a plain if that clears settingWallpaper on false, and both can drop their Log and IOException imports. Opening the asset moves inside the try, so a missing asset is caught and reported the same way as a failure in setStream. The stream is still closed in the finally block.

A test should check three things:
- a missing asset path returns false without throwing;
- a valid asset returns true;
- settingWallpaper ends up false after a failed attempt.